The smart bomb does not home on the alien nearest to it. It locks onto the farthest alien on screen, so the weapon feels broken and ignores the threats closest to the ship. It should target whichever alien is nearest when it picks its target.

In the alien loop, when a smart bomb is active, the code works out the squared distance from the bomb at smartBombX/smartBombY to each alien. It replaces smartBombBestDist and sbAlien only when smartBombBestDist is less than that distance. That means each farther alien wins, so the bomb ends up chasing the most distant target. The cause is the inverted comparison. Flipping it so an alien is taken only when its distance is smaller than the best so far gives the nearest one. Squared distances are fine to compare without a square root. I still need to check where smartBombBestDist is reset before each scan. With the corrected comparison it has to start large, not at zero, or nothing will ever be selected.

A test should set up two aliens at clearly different distances from the ship, with the other weapons off, and fire the smart bomb. It should wait until the nearer alien's Y changes, then assert that the farther alien's Y is still where it was placed.